The native ad viewer fragment still loads its storage image through the generated GlideApp/GlideRequest wrapper, while the rest of the codebase is moving off it. Switch this fragment to stock Glide so it builds without the wrapper and the image still loads the same way.

In NativeAdViewerFragment, the storage-image branch builds its request with GlideApp.with(this).load(storageReference) and keeps the result typed as GlideRequest<Drawable>. It then applies a light gray ColorDrawable placeholder through RequestOptions and attaches a RequestListener. GlideApp and GlideRequest are generated wrappers. Other files are being moved onto com.bumptech.glide.Glide, some through an alias, so this import probably stops resolving. I am replacing it with Glide.with(this).load(storageReference) and changing the variable type to RequestBuilder<Drawable>. That is the plain Glide type which GlideRequest extends, so the options and listener code after it should still compile.

Loading a StorageReference directly probably relies on a Firebase model loader that is registered in an AppGlideModule. That registration needs a look, because stock Glide only uses it if the module is still registered. A test should check that the placeholder shows and the ad image still loads from storage. I also need to check that a Glide import exists in this file; it is not obvious here.